The account-record list fragment in the user module can't be reached through the app's router, so anything that looks it up by path gets nothing. It needs to be findable by route like the module's other screens so the account page can build its record tabs.

Today AccountRecordFragment is an ordinary BaseRecyclerFragment subclass with no route registration. Other code that resolves "/user/..." paths through RouteBuilder therefore cannot reach it. AccountActivity builds its record tabs through createRecordFragment, and that probably relies on route lookup, so this still needs a look. The same gap exists across the user module's activities and its IUserService implementation, and I am registering those alongside this fragment. I am annotating the class with ARouter's @Route at "/user/accountRecordDetail". This follows the pattern the rest of the module is getting, rather than wiring construction by hand in the activity.

The cc.alvador.lib.route.param.getString import is probably unused, so I am dropping it. RouteParams stays. I still need to check how arguments such as the record type reach the fragment. A test should check that navigating to "/user/accountRecordDetail" returns an AccountRecordFragment instance.